Several list adapters load their item images through an unclearly named class, d.b.a.k, using single-letter method calls. In the propose-explosion list this chain is hard to read and maintain. It should use the image library's ordinary, readable API, and the picture shown for each item must stay the same.

Today `ProposeExplosionAdapter.convert` loads `item.itempic` into the `propose_explosion_item_picture` ImageView by calling `d.b.a.k.b(context).a(url).a(imageView)` with a fully-qualified name. Nobody can tell from those names what each step does. The other adapters are moving to `Glide.with(context).load(url).into(view)`. Where they used a `g_2` request, its `a(int)` call and `l` field become `placeholder` and `error`. This adapter sets neither, so the plain three-step Glide chain is the faithful equivalent. I import `com.bumptech.glide.Glide` and add no extra options, so that loading behaviour stays as it is.

The `descBuilder` calls (`l`, `i_3`, `a(TextView)`) also have unclear names. I leave them alone because they are not part of the image loading. Once every caller is migrated, someone still needs to check whether `d.b.a` has other users and whether the Glide dependency is declared in the build. A test should pin down that binding an item requests `item.itempic` into the picture view.